The keyboard's weak-reference handler base class has an unclear name, and so does its accessor for the owner. Different files also refer to it and its accessor by different names. I want one readable name used everywhere so the handlers in this screen and the others read consistently and are easier to maintain.

Today the onboarding screen's StatusHandler extends aj_2, imported from the latin utils package. Its handleMessage calls Ce() to get the owning activity and returns early when that is null. Other handlers in the codebase reach what looks like the same weak-reference helper through different names. Some use aj_2 and Ce(), some use LeakGuardHandlerWrapper, and several call getOwner(). Some comments already describe it as WeakRefHandler with a nullable owner, so the code and its documentation disagree. The fix is to settle on WeakRefHandler and getOwnerInstance() across every subclass, not to add a second alias, so only one name remains.

For this file that means changing the import, the superclass of StatusHandler, and the Ce() call. The null-owner early return and the note about MSG_SELECTION_CHECK staying at 1 keep their meaning. The same rename has to reach every other handler subclass, including the javadoc in TipGuidanceDialog that mentions Ce(). A compile of the whole project is the real check here. A small test could pin down that getOwnerInstance() returns null after the owner is released and that handleMessage then does nothing.